Callers of the "no more items" footer cell, ConfigurableItem, can configure its content but cannot style the footer's text view (the one with id noMoreTxt). Screens need to customise that text's look, and the styling should stay in place whenever the cell is rebound.

Today ConfigurableItem inflates LayoutIds5.noMoreItem and, on each onBindViewHolder, runs its config lambda with an anonymous ItemContentView as receiver. That view is bound to the holder's views, so the configuration is reapplied on every bind. Nothing lets a caller reach the ConfigurableTextView at R.id.noMoreTxt directly, so its appearance cannot be adjusted from outside. I want to keep the constructor unchanged. Instead I'll hold a style lambda on the cell that has ConfigurableTextView as receiver and defaults to a no-op, plus a setter to replace it.

In onBindViewHolder I'll find noMoreTxt and run the style lambda on it right after super, before config runs. Because it runs on every bind, a recycled holder gets the current style again. Anything config touches later wins. Callers that never set a style see no change. The layout probably always contains noMoreTxt, but that still needs a look, because a missing view would crash at this call. A test should check that the style is applied on first bind and again on rebind, and that the default leaves the text view untouched.